The customer interface offers the delivery stop comment only in one fixed form and does not expose the customer's credit control information at all. Callers, such as reports and transfers, need the comment in a chosen language and need a list of credit control entries per customer.

Today ICustomer, which extends IPersonalAccount, offers getDeliveryStopComment() with no arguments, so a caller cannot ask for the comment in the language it is printing in. Next to the credit insurance, limits, references and recipients, the interface has no accessor for credit control information. Code that works through the interface therefore has to cast to the implementation or skip that data.

I plan to keep the parameterless getDeliveryStopComment() and add an overload that takes a Language. Existing callers stay untouched, and new callers that know the target language can use the overload. I also plan to add getCreditControlInformations(), returning a List of CreditControlInformationModel. It returns a List rather than an array like its neighbours, probably because the model type lives in another package. Every implementation of ICustomer has to gain both methods, and that still needs checking. A test should pin down that the language overload returns the comment for the given language and that a customer with no entries gives a list, probably empty, rather than null.